The payment list's DiffUtil callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. The class therefore does not implement the item-identity and content checks DiffUtil needs. The payment list should diff and rebind rows correctly again.

PaymentItemDiffCallback extends DiffUtil.ItemCallback<PaymentItem>, but its two overrides are named `a` and `b`. ItemCallback requires the abstract areItemsTheSame and areContentsTheSame. As written, the overrides match nothing and the real abstract members stay unimplemented, so this probably does not compile. The fix that preserves intent is to rename the overrides to the framework names and keep their bodies. Identity still goes through hasSameState, which compares id plus the selection and default flags. Contents still go through areEqual, which relies on PaymentItem's equals. I am not moving logic between the two checks here. Whether identity should include the flags deserves a separate look.

Related field and property names in the bindings and helpers also change, so callers of those need checking. A test should run DiffUtil over two lists and check the results. Items that are identical should produce no change. Items that differ only in a flag should be detected as changed.